In NewExpression, the local that holds the owner's TypePool is named descCache. That name suggests a descriptor cache, which misleads anyone reading the argument-type resolution code. The variable should carry a name that says what it holds, matching the naming cleanup going on across the related bytecode classes.

In this method, owner.getTypePool() is stored in a local called descCache. That local is then passed to NameCodec.parameterTypes to turn argsDescriptor into argTypes, and its loadType is called to resolve newTypeName. The object is the TypePool itself, not a cache of descriptors. The wrong name makes the reader wonder whether some separate caching layer sits between this code and type loading. Other files are getting similar renames: classOptions becomes ownerClass, ctorSpec becomes declaringFile, digester becomes initBody, and fieldSortName becomes proxiedFieldName. So this is one more misleading name brought in line.

I'll rename it to typePool, after its type and the getter that produces it. That is the most direct choice and leaves nothing to guess. The change is purely local: only the declaration and its two uses in the try block change. Behaviour stays the same, so existing tests of constructor-call rewriting should pass without any edits, and no new test is needed.